The merchant check-in view models no longer build against the updated shared utilities and base classes. The draft-cache accessor and the base view model's confirm-button callback have changed shape. The flow needs to keep working: draft detection when entering check-in, and the confirm button triggering a reload.

`MerchantsMovingInViewModel` reads the saved draft through `UserDataCache().draftMerchantsCheckin` as a property. It also overrides `onRightClick()`, which posts `true` to `loadSignal.live`. `UserDataCache` now exposes the draft as an explicit getter function, probably a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. The base view model's button hook is now named for confirmation, so the old override probably either fails to compile or is never called. I could add a compatibility property or keep the old hook name in the base class. I would rather follow the shared API so every view model uses one name.

Behaviour should not change. A null or empty draft still means no draft. A non-empty draft still adds `intent_type` 1 and `intent_boolean` true to the bundle. `postValue` still makes the signal safe to raise from any thread.

Other code has to move with this. `BusinessInformationViewModel` reads the same draft. Its adapter listener names change, and `loadShopAccounts` now passes a token and an extra argument. The remaining callers of the old accessor and hook still need a look.

Tests should pin down two things. A confirm click should post `true`. The draft flags should be set only when the stored draft is non-empty.